The session repository no longer builds against the current session query API, because the query methods it calls for a day's first session, a device's favorite sessions and the list of session days have been renamed. The repository should use the current query API while keeping the same behavior: per-locale reloading, favorites filtering and deduplicated days. Until then, nothing that depends on it can compile.

Right now `DefaultSessionsRepository` calls `firstSessionOfDayByStyle`, `favoriteSessionsForDevice`, `firstSessionOfDay` and `sessionDays` on `sessionQueries`. These names are probably gone from the generated `SessionQueries` interface now that the underlying queries carry new labels. I could add thin aliases with the old names, or rename the queries back. But that keeps two vocabularies for the same SQL. Pointing each call site at its current query name is the smaller and more honest fix. The surrounding pipeline stays as it is: `flatMapLatest` on the default locale, `asFlow`, `mapToOneOrNull`/`mapToList` on `Dispatchers.IO`, `filterNotNull`, and mapping days through `toStartOfDay` into a distinct list.

The risk is semantic. The argument lists look the same (event id, locale, day, and `SessionStyle.REPORT` where it applies). Still, the new names, especially the one replacing the styled first-session lookup, don't obviously describe the same result. I need to check each replacement's SQL and its column order and types before trusting the mapping. `ProfileQueries.selectWithMapper` now takes a mapper with non-null parameters, so its callers probably need a look too. Tests should confirm that the first session per day matches the style filter, that favorites still respect the locale pairs, that day lists stay deduplicated, and that a locale change still restarts the running query.